The view bindings in the common module look up their layouts and view ids through `com.ixsavex.common.AppRes` (`LayoutRes` and `IdRes`). Everything else in the project uses the module's generated `R` class. The empty-state binding for `view_nodata` and its sibling bindings should use the module's standard `R` class directly, so all resource references come from one consistent source.

`ViewNodataBinding` inflates `AppRes.LayoutRes.view_nodata` detached from the parent, adding it only if `attachToParent` is set. It then looks for `AppRes.IdRes.nodata_container` and `AppRes.IdRes.nodata_text` as children of the root, and breaks out of the `missingId` block at the first lookup that fails. The same `AppRes` references appear in `ViewNoRoomBinding`, `ViewNoEvaluateBinding`, `DialogLoadingBinding`, `CropImageBinding` and several others. The fix is to import `com.ixsavex.common.R` and use `R.layout` and `R.id` with the same names. I could keep `AppRes` as a thin alias over `R`, but that keeps two sources for the same ids. I'd rather repoint the callers. Whether `AppRes` can then go away depends on other users, which I still need to check.

The lookup order, the detached inflate, and the `break missingId` flow all stay as they are, so the missing-id error still names the first absent view. A test should inflate each layout and bind it without an exception. It should also confirm that a root missing `nodata_container` reports that id. Together these pin down that the `R` names match the XML resources.